Tick labels drawn inside the chart edge print the full number, so large values such as volume or open interest take up too much room and crowd the plot. Large ticks should be shortened: millions shown with an M suffix, and values of 100,000 or more shown in thousands with a K suffix.

Right now drawLabels walks ticks(), right-aligns the text for side 0 and left-aligns it for side 1, and draws fmt(tick) just above yOf(tick). For indicators whose range runs into the hundreds of thousands or millions, the full digit string is wide and cuts across the plot. I will pick the suffix from the absolute value, so negative ticks shorten the same way. At 1e6 or more I divide by 1e6 and append "M". From 1e5 up to below 1e6 I divide by 1e3 and append "K". Anything smaller keeps plain fmt.

I start K at 1e5 rather than 1e3 so that common small ranges, and values like 25000, stay readable without a suffix. I reuse fmt on the scaled value and don't build a separate formatter, so decimal handling stays the same as for other labels. Tests should check 1e6 becomes "1M"-style text, 150000 becomes a K label, 99999 is left unsuffixed, and negative millions get an M.